FadeInImageView, which the product and trade lists use to show remote images, is written against classes and methods with unclear names (k, k.d, k.e, a_2) instead of Volley's image loader and AndroidX. It does not fit the shared Volley request manager that the rest of the app loads images through, and callers cannot pass a standard Volley image listener. It also cannot be created in code with only a context. The view should work with the shared Volley loader and cache, and behave as it does today. A freshly fetched image should fade in, and a cached image should appear at once.

Today the view does its work through types I cannot read clearly. It holds the in-flight load as a k.d, takes listeners as k.e, gets the default drawable through a_2.c.b, trims the cache with g(-1), and starts loads with c(url, listener, w, h). The logic around these calls is sound. Under low memory it trims the bitmap cache, requests a GC and returns. An empty URL cancels any held request and shows the default image, and according to the comments it reports an error to the caller's listener. If the held request already has the same URL, nothing happens. A different URL cancels the old request and shows the default while the new image loads. The wrapping listener forwards every response to the caller's listener. When animated is set, it shows the bitmap, and showBitmap fades it in only when the result is not from cache.

The problem is the names, not the behaviour. The request manager is a plain Volley setup: one RequestQueue, a BitmapCache over an androidx LruCache sized by byte count, and an ImageLoader joining them. That pipeline hands out ImageLoader.ImageContainer and expects ImageLoader.ImageListener, so the view should speak those types. Each existing call maps cleanly onto a public one. The held request becomes an ImageContainer, with getBitmap, getRequestUrl and cancelRequest. The listener becomes ImageListener, with onResponse and onErrorResponse. The load call becomes ImageLoader.get with the max width and height, the cache trim becomes LruCache.trimToSize(-1), and the drawable lookup becomes ContextCompat.getDrawable.

The sibling VolleyImageView suggests another route: extend NetworkImageView and let it manage the request. I am not taking it. NetworkImageView draws the bitmap itself and does not tell a fetched result from a cached one in a way I can hook the fade into. This view also routes results through ImageViewListener and a caller's listener. Keeping AppCompatImageView and only renaming the API keeps every branch above intact, and the list code does not have to change.

I want to keep a few details exact. isImmediate from Volley is true when the bitmap comes from the memory cache, so passing it as isFromCache preserves the "cached shows at once" rule. I keep the null check on getRequestUrl before the equals comparison. trimToSize(-1) on the LruCache evicts every entry, which matches the intent of the low-memory branch. I also add a constructor that takes only a Context. RoundedImageView is probably a subclass that tests and code build with just an activity, and it needs a super constructor to call.

Beyond this view, RequestManager has to expose imageLoader as an ImageLoader and imageCache as the BitmapCache with its cache field public, which the new class does. ImageViewListener probably needs to accept and forward an ImageLoader.ImageListener. I still need to check it, and any other callers of loadImageWithListener, for remaining uses of the old listener type.

A Robolectric test with native graphics and a stub image server should pin the behaviour down. The first load of a URL should end with a FadeInDrawable whose bitmap has the served width. A second view loading the same URL should show a plain BitmapDrawable right after the main looper idles, not a FadeInDrawable. The server should see exactly one request for that image. Loading an empty URL with a listener should call onErrorResponse and leave the default drawable showing.